Callers of ECWebView need a way to temporarily stop its scroll-change listener from being notified. For example, they may want to ignore scroll events produced by programmatic scrolling or page reloads. The listener should still stay registered, and normal scrolls should keep reporting as before once re-enabled.

Today ECWebView sets no scroll listener of its own, so whatever is passed to setOnScrollChangeListener reaches the framework and fires on every scroll. A caller that wants to ignore some scrolls has two poor options. It can unregister and re-register the listener, which is fragile. Or it can track state inside the listener itself, which spreads the concern across callers. I'd rather have the view hold the listener and gate the callback behind a public boolean, scrollListenerEnabled, that defaults to true so existing behaviour is unchanged.

To do that I override setOnScrollChangeListener to store the listener privately instead of handing it to the superclass. I then dispatch it myself from onScrollChanged, after calling super so the WebView's own scroll handling still runs. A null listener is simply skipped. One thing still needs a look: whether ECSuperWebView or the platform relies on the framework-held listener. A test should check that no callback fires while the flag is false, and that callbacks with correct coordinates resume once it is true.